The verses-sharing set overflow menu and the set chips no longer compile. They still pass the old parameter names to the shared dropdown-menu item and to the helper that resolves a set's display name, and those components now expect different names. The Edit, Duplicate and Delete menu entries and the chip labels should build and behave exactly as before, in line with the rest of the UI.

Today `VersesSharingSetOverflowMenu` builds its Edit, Duplicate and Delete items by passing a `content` lambda that holds the localized `Text`. `VersesSharingSetChips` asks `VersesSharingSetOperations.displayName` for each chip's label with `localizedSetNames = defaultNames`. The shared menu item now takes its label as `text`, which matches what other screens such as the window-type menu use. `displayName` probably names that argument `defaultNames`. So the callers here have to follow.

The fix is a rename at the call sites only. I keep each onClick untouched: it still sets `menuExpanded = false` and then fires the matching `VersesSharingSetMenuAction`. The conditions that decide whether Duplicate and Delete appear stay as they are. I don't add adapters or keep the old names alive in the shared components, because that would leave two spellings in use. Passing `defaultNames` under its matching parameter name also reads better at the call site. I still need to check that `displayName`'s parameter really is `defaultNames` and that no other callers in the project use the old names. A test should confirm that each menu item still shows its label and triggers its action. It should also confirm that chip labels still fall back to the default names.